A feed item that arrives without metadata is not handled properly. The tag cast does not tolerate a missing value, so such an item probably breaks the list instead of showing. Missing values also become the literal text "null", which can show up as the source or be used as a link. Such an item should appear in the list with a blank source, and tapping it should open nothing.

Today `DopamItemModel` reads every metadata field except tags with `metadata?.get(...).toString()`. When `metadata` is absent, the safe call yields null, and calling `toString()` on that gives the four-letter string "null". As a result, `videoLength`, `avatarUrl`, the source and the url all end up as "null" instead of being empty. The source then probably shows as "null" on screen. The url "null" looks like a real link, so a click probably tries to open a detail screen. Worse, `metadata?.get("tags") as List<String>` casts null to a non-null type, which throws. The item likely never reaches the list.

I want missing values to stay missing. For source and url I will keep null by calling `?.toString()`. For `videoLength` and `avatarUrl` I will use `.orEmpty()`, because those are non-null Strings. Tags will fall back to an empty list. `read_count` already survives, since "null".toLongOrNull() is null. I still need to check that the constructor being called accepts a nullable source and url, and that the click path treats a null url as nothing to open.

The test serves a tech-channel page whose first item has no metadata and sends every other request to the previous route. It checks that the item shows, that no "null" text is on screen, and that a click opens no next screen.